There is no test yet for a priced First-class upgrade between countries. The load-factor upgrade test only covers the free, domestic case. To reach the upgrade offer on an international trip, the traveler has to go through check-in's passport step. The passport test already drives that step from its chip, but it keeps the helpers private and builds its own home trip. The upgrade test therefore cannot reuse them. I want an international check-in test that takes the priced upgrade, pays with a new card in the store, and ends with the flight in First.

In PassportJobsTest, the private helper checkInAlone turns on the NFC hardware shadow, builds its own home screen with tripOnHome("GWTLHR", "Raj", "Patel"), and walks Raj alone up to HazmatActivity. The test aPassportReadFromItsChipAtCheckIn then opens PassportNfcInputDataActivity, enters the key, feeds in the chip data, validates, and backs out through the screens. After that it checks the "You're checked in" dialog and the passportData stored for Raj in Trips. The chip-reading part and the assertions sit in one method, so no other test can reuse the passport walk-through alone.

The LFBU test needs that walk-through for an international trip. After check-in it has to keep using the same home ActivityController, because it opens LfbuActivity from home. If checkInAlone created home itself, the caller would have no handle on it. So the right shape is for checkInAlone to take the home controller as a parameter and become public. The chip sequence, from opening the input screen through hazmat.back(), moves into a public static passportFromChip that takes the hazmat Opened. The dialog and traveler assertions stay in aPassportReadFromItsChipAtCheckIn, which becomes passportFromChip(checkInAlone(tripOnHome(...))) followed by those same checks. twoFailedChipReadsLeadToTheManualForm only changes in that it passes tripOnHome(...) to checkInAlone. I could copy the steps into LfbuJobsTest instead, but then two copies of the passport steps would drift apart. Moving them into a shared base class is more restructuring than this needs.

Edge cases: ShadowNfcAdapter.setNfcHardwareExists(true) stays inside checkInAlone, so any caller still gets an NFC-capable device. passportFromChip leaves the check-in dialog up and asserts nothing, so each caller decides what to check. The LFBU test taps "OK" on that dialog itself. The javadoc on checkInAlone should now say it starts from home's trip.

Other changes go with this. LfbuJobsTest gets a new test that turns on payment acceptance in the Upgrades backend area. It runs the shared check-in, ticks the offer, continues to PurchaseActivity, and waits for "Total: $". It then adds a card, typing in the number, expiry, name and address and picking TX in the state spinner by its ResourceItem key. The store's card screen probably pulls in the card scanner library. Its io.card. classes carry no stack map frames, so AndroidStartTestRunner has to instrument that package for the JVM verifier to load them. That package is worth checking once the new test first runs.

The new test should pin down that a priced upgrade between countries reaches the store's review and pay screen, is paid with a newly added card, and leaves the segment's cabinClass name as "First". The passport test must still assert the same things as before: the confirmation text, document number X5829163, passportSwiped true, verifyDocs false, and checkedIn true. That shows the refactor changed nothing in its behaviour.